The SQL DAO classes name their looked-up SQLAccessService local `srvName`, with `srvName1` and `srvName2` for the extra ones. That name suggests a string holding a service name, but the variable is the service object. This misleads anyone reading or maintaining the DAOs. The locals should be named for what they hold, consistently across all the DAOs, with no change in behaviour.

In SQLUserProfileDAO, each of add, delete, modify and query fetches a service by key from Service.readObject, casts it to SQLAccessService, stores it in a local called `srvName`, and calls executeSQL(ctx) on it. The same pattern is in the branch, item-tool, role and user DAOs. Some of those fetch through ctx.getService, and some add numbered variants such as `srvName1` and `srvName2`. The problem is only the name: the local is the service object, not its name. The fix is a plain rename to `srv`, with the numbered ones becoming `srv1` and `srv2`.

I keep everything else as it is: the service keys, whether a method uses Service.readObject or ctx.getService, and the context passed to executeSQL. In some places that is Context.getRoot(), not ctx, and I keep that too. In SQLUserDAO.modify both branches of the if declare their own `srv`. Each declaration sits in its own block, so there is no clash. Because the variables are method-local, nothing outside the files depends on them. A successful compile plus the existing DAO tests, if there are any, should confirm that behaviour is unchanged. There is nothing new to test.